When the IBM i settings page is validated without asking for messages, a missing load source device still makes the "load source device required" error appear to the user. The error should appear only when validation is run with messages requested. The page should still be reported as invalid either way.

The validation method checks `m_loadSourceParm`. If that parameter is ACTIVE and `option(m_loadSourceParm, m_selectedLoadSourceDevice)` finds nothing, it calls `ErrorMessageHelper.displayMessage` with the I5OS_LOAD_SOURCE_DEVICE_REQUIRED string and returns PageStatus.ERROR. The method already has a `displayMessages` flag in scope, but this branch ignores it. So a silent status check, probably done when navigating or rendering the wizard, still puts an error into the FacesContext.

The smallest fix is to wrap only the display call in `if (displayMessages)` and leave the `return PageStatus.ERROR` outside the guard. That way the page status does not depend on whether messages are shown. Moving the message to the callers would spread the logic around for no gain.

A test should cover three cases:
- With the flag false and no matching device, no message is queued and the result is still ERROR.
- With the flag true, the message is shown.
- With a valid selection, or with the parameter not active, the result is VALID.